The dashboard title shows "0%" both when the weekday ratios really average to zero and when no day has any data. A real zero should show "100%", as the formula implies. Only the no-data case should still read "0%", so that users can tell the two apart.

Today the average in DashboardInteractor skips any day at -1 or below and returns 0 when every day is missing. ProgressPercentConsumer only applies the 100 − 100·percent formula when Float.compare(percent, 0) > 0. Zero and -0f fall through to the "0%" fallback. So a genuine ratio of 0 is shown the same as missing data. The cause is that 0 serves as both a valid value and the "missing" marker.

I want to stop overloading zero. The average will return -1 when there is no data, which matches the convention the inputs already use, and the consumer's check becomes >= 0. Now 0 yields "100%" and negative values yield "0%". Because Float.compare treats -0f as less than 0f, -0f still falls through to "0%". NaN still takes the formula branch. Any other callers of that average that assumed 0 meant "no data" still need a look. A test should pin down these cases: 0.25 gives "75%", 0 gives "100%", -1 gives "0%", -0f gives "0%", and all days missing averages to -1.